The account-security tests don't test what a user sees. After setting a login password, or binding Alipay or WeChat, they open a brand-new account-security screen instead of checking that the screen the user is on refreshes. They also clear the cached member while an earlier screen's request may still be in flight, so a late reply can refill it and make the wait flaky. I want these tests to follow the user on one screen: each row updates in place, a second tap leads to change or unbind, and a wrong current password is refused.

Right now `accountSecurity()` sets `App.member` to null, builds a fresh `ActivityAccountSecurity`, and waits until `tvBirthday` has text. The comment says the idea is to start from nothing so that the wait ends on what the server has. But any screen the test opened earlier can still have a member request running. If that reply lands after the null is written, it puts a member back, and the wait can end on the older data instead of the load this screen made. The fix is to wait for every outstanding call to be answered and its reply handled before clearing. The shared base test is to have `settleCalls()` for this, and it runs the main looper until the app's OkHttp dispatcher has no running or queued calls. So the helper calls that first.

The bigger gap is that the login-password and WeChat tests each check the result by calling `accountSecurity()` again, and the Alipay test checks only the server and the toast before calling it again for its next case. That only proves a new screen reads the server correctly. It says nothing about whether the screen the user came back to updates. I'd rather keep the original `security` instance and assert on its rows. For the login password, `ActivitySettingLoginPwd` was opened for a result. I'll hand that result back to `security` with `receiveResult`, using `set`'s own result code. Then I'll wait for `tvBirthday` to read 已设置, which the screen probably does by reloading the member when the result arrives.

Once a password exists, tapping `llSetLoginPwd` should open `ActivityModifyLoginPwd` rather than the setting screen. `opened` checks that. I'll also cover the first refusal path. The test types a wrong current password into `etOldPwd`, fills `etNewsPwd` and `etOkPwd` with the same new value, and taps `btnCheck`. Then it expects the toast 原密码不正确, expects the screen not to be finishing, and expects the stored password to still be abc789.

For Alipay, after binding I'll hold a reference to `tvAliBind` and wait for it to read 已绑定, and I'll still assert the 修改成功 toast. A second tap on `llBindingAlipay` should offer to unbind. After `confirmDialog()` the row goes back to 未绑定, and the server row has `alifllag` 0 and `aliopenid` empty. That also replaces the manual reset the test did before its failure case: the member is already unbound through the app itself. So the "Alipay not authorised" tap can happen on the same screen, and the test still checks that `aliopenid` stays empty.

WeChat follows the same pattern with `tvWxBingd`. Binding shows 修改成功 and sets `wxflag` and `wxopenid`. The row then reads 已绑定 on the same screen. Tapping and confirming unbinds, the row reads 未绑定, and `wxflag` is 0 with `wxopenid` empty. I now wait on the row text rather than on the server flag. That way the assertion covers the screen's reload and not only the server write.

One edge case: waiting on row text can pass too early if the row already held that text. Each wait here moves the row to a state it wasn't in before: 未绑定 to 已绑定, or back again. Other test classes that clear `App.member` or change server rows mid-test probably have the same race. The base test's `@After` should settle calls before stopping the server, so that no reply leaks into the next test. The message-centre test's wait on a non-null member is better replaced by the same settling.